The drawer menu built by the signup content still wraps each entry's click callback in the old drawer action type from the navigation package. The navigation handler in the screens package is the type this click wrapping should go through. Please move the signup drawer over to that handler. Every entry must keep the number it uses today: 17 for the account entry, 18 to 20 for social, video and web, and 8 to 16 for the rest. Taps must still reach the same destinations, and callbacks must still be remembered across recompositions.

Today every drawer entry in `SignupContent` follows the same pattern. It asks the composer whether `onNavigate` changed with `composer.g(onNavigate)` and reads the remembered slot with `composer.M()`. If either check calls for it, it builds a `new DrawerItemAction(n, onNavigate)` and stores it with `composer.g0`. The slot is then cast to `Function0` and handed to the entry. The account entry uses 17. Social, video and web use 18, 19 and 20. Messages, profile, saved, scheduled, notifications, work, executive, services and settings use 8 through 16. `MoreSection` is the exception: it receives `onNavigate` directly and no wrapper.

What needs to change is narrow. The type being constructed must become the navigation handler in `app.ui.screens` instead of `app.navigation.DrawerItemAction`, and the import has to follow. I intend to change only the class name at each of the thirteen construction sites. The remember structure, the changed check, the cast to `Function0` and every number stay exactly as they are. The numbers are what tell the handler which destination to open, so shifting any of them would silently send a tap to the wrong place.

The code offers one alternative, which is to pass `onNavigate` straight through, as `MoreSection` already does. That does not work for single entries, because each entry needs its own fixed number bound to the callback. Switching to inline lambdas per entry would also drift away from the pattern every other entry uses and gain nothing. Keeping one wrapper type constructed with `(int, onNavigate)` keeps all the entries uniform.

There are a few edge cases to confirm before relying on this. The handler in `app.ui.screens` must implement `Function0`, or the existing casts will fail at runtime. It must also take its arguments in the same order, with the int first and the navigate callback second. I still need to check that its dispatch treats 8 through 20 the same way the drawer action did. If it reads the numbers differently, for example as a different table, the entries would open other screens even though this file looks correct. Recomposition behaviour should not change, because the cache key is still `onNavigate` and a new wrapper is built only when that changes or the slot is empty.

Beyond the construction sites, the explanatory comments need updating. The one above the account entry describes the numbering scheme, and the one before `MoreSection` says it gets `onNavigate` rather than a wrapper. Both should name the new type so they stay accurate. Other callers of `DrawerItemAction` elsewhere in the project probably need the same treatment, and whether the old class can then go away still needs a look.

A test should render the drawer, tap each entry, and assert that `onNavigate` is invoked through the handler with the expected number, covering 17, 18 to 20, and 8 to 16. It should also check that the "More" section still calls `onNavigate` directly. A second check should recompose with the same `onNavigate` and confirm the remembered callbacks are reused rather than rebuilt.